In the overlay flow, pressing create saves the current greeting frame to an image, but the first video pass then writes a grabbed video frame over that same file. The overlay pass ends up using a video still instead of the greeting. The greeting snapshot should survive so the finished video carries the frame the user designed.

Right now the create handler stores the greeting snapshot path from captureImageShow() in X.i_name and calls GetImageSize(). That method builds the frame-grab command, which grabs one frame at 1 s from the input, and sets complexCommand[6], the output, to X.i_name. So ffmpeg writes the video frame onto the snapshot file. onFinish measures that grab, and the second pass in executeSetImageOnVideo then overlays whatever X.i_name holds, which is no longer the greeting. The grab only exists to measure the video's width, so it needs its own file. I'll write it to KLS.jpg in the video folder, built from X.getExternalPath(this) and X.xVideoFolder, and update the comments to match. I'd rather not make a copy of the snapshot, because X.i_name should remain the single source for the overlay.

ImgeW has to be reset each run so onFinish knows it is measuring. GetImageSize already does this. I'll also set ImgeW = 0 in VideoActivityWW's onCreate. A Robolectric test should pick a clip, press background and create, and check that a PreviewActivity starts with a PV_<digits>.mp4 file inside the video folder.